StartGptCollector is hard to read because several of its names hide what they hold. The buffer that collects the streamed reply is called `tmp`, which suggests a scratch value rather than the full assembled answer. The WorkManager input being assembled is called `worker`, which makes it look like a worker rather than its input data. Please rename these so the collector reads clearly, and update the class doc comment to match. Behaviour must stay exactly the same. The logged output, the worker input keys and the values passed to the view model must not change.

The collector takes a StringBuilder called `tmp` in its constructor. Every streamed delta character is appended to it, through the local alias `worker2`. On `Status.END` it logs the buffer, sends `Event.End` once, and builds a `Data.Builder` named `worker`. That builder gets "content_id", "explanation" from `tmp.toString()`, and "question" only when `isContinue` is true. It then goes to `recordGptWorker`, and `tmp.toString()` also feeds `addAssistantList` and `insertQuestionUserContent`. So `tmp` is really the accumulated response, and `worker` is really the worker's input data. The names point the reader the wrong way, and that is the whole problem.

I'll rename the constructor property to `responseBuilder` and the local to `inputData`, and change the doc comment that mentions `tmp` by name. `responseBuilder` says it is the place where the response is being built. `inputData` matches WorkManager's own term for what a `Data` object is. I'm leaving `worker2` and `worker3` alone for now; they are unclear too, but only the source they alias changes. Renaming them belongs in a separate pass, where it won't muddy this one. The log line keeps its literal "tmp " prefix, so existing log output looks the same. Only the interpolated reference changes.

The constructor parameter is private, but its name is part of the signature. I still need to check every call site of `StartGptCollector`. Positional arguments will keep working. A caller that passes `tmp =` as a named argument would stop compiling and must be updated. Nothing else in the file depends on the old names. The data keys, the `isContinue` branch and the once-only guards on `isEnd` and `isSuccess` all stay unchanged.

This is a pure rename, so no new test logic is needed. Any existing test should still pass as it is. The things worth pinning are that "explanation" holds the full concatenated reply, and that "question" appears only for follow-up turns. A test should also confirm that End is sent only once even if END arrives more than once.